The view lookups in the water effect screen's setup code still cast every findViewById result to FrameLayout, LinearLayout, ImageView, RecyclerView, RelativeLayout or the custom Zoomable_View_Mirror. The casts are now redundant: the IDE and lint flag each one, and they make the long setup block noisy and harder to scan. I want these lookups written without the redundant casts while every field still ends up with the same view and the same behaviour. The other fragments and the settings adapter get the same cleanup, so the codebase stays consistent and the warnings go away.

In findControls, WaterEffectFragment gets every widget it needs from rootView. Each result is cast to a concrete type before it is assigned to a field: RL_Main and RL_Main1 to FrameLayout, zoom to Zoomable_View_Mirror, the LL_ fields to LinearLayout, the image fields to ImageView, adViewContainer to RelativeLayout, and the two RecyclerViews. The same pattern shows up a second time further down for the flip, rotate and menu layouts. None of these casts adds anything. The generic signature of findViewById infers the return type from the field it is assigned to, so the explicit casts are redundant and lint flags them.

Removing the cast does not change behaviour in any of these cases. The inferred type comes from the declared type of the target field, and the same checked cast still happens at runtime. If a layout id ever pointed at the wrong kind of view, it would fail with a ClassCastException at the assignment either way. Zoomable_View_Mirror is a custom view, so inference covers it too. The line right after still sets zoom.enablezoom = false on the typed field, which is fine. Every lookup here is a plain assignment to a field. None is a chained call like findViewById(...).someMethod(), which is the one case where I would need to keep a cast or add a type witness, because there is no assignment target to infer from. So I can drop every cast in this method without exception.

I considered going further while I am here, for example moving to view binding or fixing the deprecated display.getWidth() call just below. Both would change more than a mechanical cleanup should, and view binding would need build and layout-level changes. I am keeping this to dropping the casts. The Display code, the setAlpha(160) on img_Water, and the comment about CommonUtilities.bitmap needing to be set before the fragment is created all stay exactly as they are.

The same redundant casts appear elsewhere, and I want them gone everywhere at once so no half-cleaned file invites new cast-style lookups. That covers GradientFragment's HeaderControls, the main setup and ButtomMenuControls, SettingFragment's onCreateView, MainFragment's FindControls, and the ViewHolder constructor in SettingAdapter. Where a lookup assigns to a local variable, such as imgButtonImageAdd, LL_Done and txtHeaderName, the declared local type drives the inference in the same way. Any other classes in the project that still cast findViewById results probably need a look too, but I will only touch the files I have checked.

There is nothing new to test. What needs pinning down is that nothing changed. The project should compile cleanly with the redundant-cast warnings gone for these files. Opening the water effect screen should still lay out both mirrored halves, show the water and color lists, and respond to the flip and rotate buttons. The gradient, settings and main screens and the settings list rows should also inflate and bind as before. A quick smoke run of each screen is enough, since any mismatch would surface as a ClassCastException the first time the screen opens.